In the label list screen, the methods that fetch and reload the label tree have misleading names. The method that requests the labels is called configureAnalytics, and the method that clears the lists and fetches again is called bindActionBarListeners, which the adapter also calls. Anyone reading the callers is misled about what they do. Give these methods names that match their behaviour, and leave the behaviour unchanged.

The private method configureAnalytics does no analytics work. Its doc comment says it requests the label tree with isValid, sortType and treeLevel set to "1" and replaces labelList on success. The public bindActionBarListeners binds no listeners either. It clears labelList and adapters and then makes that same request. Callers inherit the confusion: the retry click, the refresh path that runs after initView, onActivityResult on RESULT_OK, and ItemLabelAdapter, which casts its context to the activity and calls the public method after an interaction. I'll rename the private one to requestLabels and the public one to reloadLabels. I'll keep both methods rather than merging them, because the retry and refresh paths call the request directly, and the refresh path clears the lists itself first.

Because bindActionBarListeners is public, every external caller needs a look. ItemLabelAdapter has to switch to reloadLabels in the same change, and I should search the project for any other callers, including reflection or layout references, though there probably are none. Nothing about ordering changes: adapters is still cleared before the request that appends to it. A test should pin down that a RESULT_OK result and the adapter's callback still clear both lists and issue exactly one request.